Several launcher views set layout and toast gravity with bare integers like 51 and 81. Readers have to decode them, or rely on a nearby comment, to know what they mean. The gravity values should say directly what they are, and the on-screen placement must not change.

In EditAppsListView, each cell's GridLayout.LayoutParams is given gravity 51, and only a comment explains that this means TOP | LEFT. In Android, Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, so OR-ing them gives 51. I can write that expression directly and drop the comment, since the constant names now say what the comment said. The same magic number appears in SwitchExtLayer's LinearLayout params. The toasts in ThumbnailGroup and ThumbnailGroupEditView use 81, which is BOTTOM (0x50) | CENTER_HORIZONTAL (0x01).

I am choosing the literal constant combinations rather than something like START. That keeps the integers exactly the same, so there is no behavior change and no RTL surprise. Each file needs an android.view.Gravity import. A grep for other bare setGravity or gravity assignments is worth doing. No new test is really needed, because the values are identical. A quick check that cell placement and toast position look unchanged would confirm it.